RewardsFragment keeps its view-model factory, its analytics instance, its activity-scoped HomeViewModel and BonusOfferViewModel, and its tracker animation routine private. Tests and collaborating code cannot reach them. The fragment's dependencies, shared view models and the tracker animation step should be accessible from outside the class so they can be inspected and driven directly.

Right now RewardsFragment takes viewModelFactory and analytics as private constructor properties. It obtains homeViewModel and bonusViewModel through activityViewModels using that factory, and animateTracker(animState) is private. A test cannot check which factory or analytics the fragment holds, cannot reach the shared view models the fragment sees, and cannot run the tracker animation on its own. Related fragments such as RewardSelectionFragment, ActivatedRewardFragment and FuelsFragment are getting the same loosening, so I want RewardsFragment to follow the same pattern.

The simplest fix is to drop the private modifier on those two constructor properties, the two delegated view models and animateTracker. The delegates keep their activity scope, so exposing them adds no new state. Renaming the members or adding wrappers would only widen the change. animateTracker reads viewBinding.rewardTrackerView, so any test that calls it has to do so after the view exists. A test should pin down that bonusViewModel and homeViewModel are the same instances as the activity's, and that animateTracker works once the view is bound.